The hand-written Apollo adapters still construct and read response models through a `typename` property. The models now expose that value as `__typename`, so the adapters no longer compile. They need to match the model property while the JSON they read and write stays the same.

TypedRefAdapter reads the `__typename` field, rewinds, and parses the program fragment out of the same object. It then builds ProgramDetailsQuery.AlternativeEasierProgram with `typename = typename!!`. On write it emits `__typename` from `value.typename` and appends the fragment's fields flat. The model property is now named `__typename`, probably because of a generated-model change. That breaks both the named constructor argument and the property access. The local variable can keep the name `typename`. Only the constructor parameter name and the `value.` access need to change. The JSON key already says "__typename", so the wire format is unaffected.

The same rename has to go through every adapter that builds or serialises these models. That covers the Typename, ErrorResponse, union and mutation-result adapters and the fragment adapters. The `!!` behaviour stays as it is: a missing `__typename` still throws. A round-trip test should pin down that `fromJson` followed by `toJson` yields a flat object with `__typename` first and the fragment fields after it.